Our code routes Kotlin-style helpers such as char comparison, null-safe equality and uninitialized-property errors through a local `Objects2` class, under several names for the same operation. Code across the package should use the standard Kotlin runtime intrinsics directly, so it stays consistent and matches Kotlin library semantics.

In this file the two number parsers check `firstChar` against 48 (the code for '0') with `Objects2.compare`. Anything below that can only be a sign character, and if the input is just that one character they return null. Elsewhere `Objects2` offers `areEqual`, `equals`, `equal`, `equalsOrNull` and `throwUninitialized`, probably all doing the same few jobs. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`: `compare` stays `compare`, all the equality variants become `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Each file needs the `Intrinsics` import. After that I'll search the whole project for any remaining `Objects2` use before deciding whether the class can go. The parser behavior must stay the same. A test should pin down that a lone "-" or "+" returns null, that signed and unsigned values parse as before, and that the `equals` methods still treat two nulls as equal. I still need to check that `equalsOrNull` had no different null handling, because `StateVisitor` relies on it.